The lightning effect class uses different names from the other effect classes for the same helpers. These include its point type, its math and random helpers, the canvas tick, the effect list and its drawing method. Other effects such as the homing shot and orb projectile are moving to one shared vocabulary, and the lightning bolt has to follow. If it does not, it will stop compiling against the renamed helpers, and its draw method may no longer be called through the common effect interface. The bolt must look and behave exactly as it does now. Only the names should change.

Today the lightning effect builds a set of branches from a root point to each target. In ordered mode a branch starts from the previous target; otherwise it starts from the root. It walks toward the target in jittered steps whose length is a random 10 to 24. It stops once the walked distance is within 20 of the target distance, then appends an end node and at most one random spark hanging off each joint. Every odd tick it rebuilds, and in ordered mode it shifts the root forward about every 0.3 seconds. The method that paints it is called render. The points are PathNode objects, and the helpers it calls are FixedMath, Assets.randomInt, MainCanvas.tick and EffectManager.backEffects.

The need comes from the rest of the effect code converging on one set of names. The sibling classes already call MathUtil for angles, normalizeAngle, sin, cos and distance. The random helper is moving to Resources.random. The shared effect container becomes EffectList, and the canvas becomes GameCanvas. The per-effect paint entry point is now draw, next to update. This class still uses the old names throughout, so it has to be brought in line.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the confusion being removed. Every call site here maps one to one: FixedMath.angle becomes MathUtil.angle, Assets.randomInt becomes Resources.random, and the sprite fields move from Assets to Resources. The point type changes from PathNode to EffectPoint in the field, the build signature, and every cast from the Vectors. No arithmetic changes. The right shifts by 10 on the trig results, the negation of y, the 20-unit stopping margin, the spark angle range and the frame counters all stay as they are.

The riskiest spot is the rename of render to draw. The method carries no override annotation, so if the base Effect's abstract or default method is not also named draw with the same Graphics parameter, the compiler will not complain. The bolt would then silently stop being painted, or the build would fail on an unimplemented abstract method. I need to confirm Effect's signature. EffectPoint also needs a look: it must expose public x, y, tag, linkId and state fields and an (int, int, int) constructor, because the code writes tag as a byte-cast index and bumps state for the glow animation. Any external caller of build, or any code that hands PathNode lists into this effect, needs updating too. That probably means the code that spawns lightning with a root and a target Vector.

Behaviour should be identical. Resources.random has to have the same contract as Assets.randomInt, returning 0 up to but excluding n. The jitter range, the step length and the random pick index all rely on that. MathUtil.angle and normalizeAngle likewise need to match the old FixedMath results, including the 1024 scale on sin and cos, or the bolt geometry will drift. I should check those implementations rather than assume they match.

A test should compile the whole project and then build a bolt from a fixed root and two targets. It should do this in both ordered and unordered modes, with the random source seeded the same way before and after. The branch node coordinates, tags and linkIds must come out identical. A second check should confirm that the effect list actually invokes draw on a LightningEffect. The test should also confirm that the effect removes itself from backEffects once its lifetime passes 60, or 80 when ordered.